Several files import the preferences utility from com.blankj.utilcode.util as SPUtils under the alias SpUtils. Others refer to it by its real name, so the same class goes by two names. It should be called SPUtils everywhere so searches find every preference read and write, and readers aren't misled.

Right now SetAssetsActivity, PayMainFragment, ImportFragment, CheckMneActivity, SeeImportFragment, the Tron account extension and the test wallet helpers all import com.blankj.utilcode.util.SPUtils with the alias SpUtils. That is a rename only; every call still reaches SPUtils.getInstance(). The alias adds nothing and splits the name, so searching for SPUtils misses these call sites. I could add the alias in the remaining files instead, but dropping it is smaller and matches the library's own name.

The change is purely mechanical. In each file I drop the "as SpUtils" from the import and rewrite every SpUtils reference to SPUtils. Keys like the token-flag key, "symbol" and "<address>AllBalance" stay byte-for-byte the same. A few more files probably carry the alias too and need the same edit. No test behaviour should change. The existing Robolectric tests that seed "symbol" should compile and pass as before, and a leftover SpUtils reference would fail compilation.